Across many screens, the private helper that turns a server reply's JSON into list rows is called testMethod. The name reads like leftover test scaffolding and says nothing about what the method does. That makes the request, parse and handler flow harder to follow, and it invites someone to delete or skip it as dead test code. The helper should have a name that says it parses the response into the displayed list. Its callers and the comments that refer to it should use that name too. Behaviour must stay exactly the same.

In this fragment, the network callback runs on a worker thread. On a success response it cuts the return string out of the reply, strips the "  =  " separator and hands it to testMethod. testMethod resets totalProfitLoss, builds the list of value objects and signals the handler with what=1. An empty array shows "Data Not Found" and leaves the previous list in place. The name hides all of this. Several comments already have to explain what "testMethod" really does: the touch-blocking note, the worker-thread note, and the adapter notes about GCProLoss and the quantity fields.

Other screens use the same pattern: NSDL financial report, illiquid scrip details, payment status, the investment idea fragments, IPV status, GDNOS cost and the NDS report. So I'm renaming the helper to parseList everywhere in one pass rather than giving each screen its own descriptive name. One consistent name lets a reader recognise the pattern from screen to screen. It also stays accurate for parsers that read a "GT" array as well as the ones that read other payloads. I'm only renaming. Extracting a shared parser would change behaviour and threading, and that is out of scope.

Each method is private, or in NSDLFinancialReport public final but called within its own class, so each rename stays inside its own class. Within this file I update the declaration, the single call site and the comments that name the method. InvestmentIdeaFragmentTwo has a static bridge still called callTestMethod. I'm leaving that name alone, because other code may call it, and only retargeting its body. Probably any remaining mention of "testMethod" in code or comments should be searched for before finishing, since dangling references in comments would mislead readers.

No logic changes, so a test only needs to confirm that behaviour is preserved. A well-formed reply should still populate the list and post what=1. An empty array should still show "Data Not Found" without clearing the old rows. A parse failure should still reach the catch path that re-enables touch. The build compiling is the main check that no caller was missed.